Search results sometimes show the wrong layout after scrolling. When a row with no genre is bound, its genre label is hidden. When that row view is later reused for a result that does have a genre, the label stays hidden. The same can happen to the rating bar and rating area if another code path hides them. Every result should show its genre and rating whenever it has them, no matter which row the view was recycled from.

The search adapter has three bind paths that do nearly the same work for different result types. Each one sets the date text, sets the rating bar to half of `getVoteAverage()`, and writes the vote text. If `getGenreName()` is null, it sets `genreText` to GONE. The non-null branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a row that was bound to a genre-less item keeps `genreText` GONE when it is rebound to an item that has a genre. That explains the missing labels after scrolling. Something probably also hides `ratingBar` and `ratingLayout` for some view types or items, so I'll check where that happens. Either way, these three paths never reset those views, so they inherit whatever state the last binding left.

The standard rule for recycled views is that every visibility toggle is set explicitly in both directions on each bind. I'll set `genreText` to VISIBLE in the non-null branch, and set `ratingBar` and `ratingLayout` to VISIBLE before filling in the rating. I could merge the three paths into one helper, but that is a bigger refactor. Keeping the edits local matches the existing style and keeps the fix small. A test should bind one holder to an item with a null genre, then rebind it to an item with a genre, and assert that `genreText` is visible with the right text. It should check the same for the rating views on each view type.